When the inquiry screen cannot open its websocket connection, nothing happens: the failure is only logged and the user sits on a page that will never load. The screen should tell the user that fetching the inquiry information failed and close itself. Separately, the heartbeat should never start after the page is gone, and it should start safely when the connection opens.

Right now the WebSocket listener's onOpen sends the join message and then calls startHeart() straight from OkHttp's callback thread. startHeart sets isConected and builds an RxJava interval subscription. onFailure only clears isConected and logs. Nothing stops a heartbeat from starting after onDestroy has closed the socket and unsubscribed. I'll hop to the main thread with runOnUiThread in both callbacks. That keeps the UI work and the subscription field on one thread. I'll also add a pageDestroyed flag, set in onDestroy, that startHeart checks first, so a late onOpen can't restart the timer.

In onFailure I want to show a toast ("获取问诊信息失败~") and finish(), but only when the connection never came up. I'll treat a null subscription as meaning the heartbeat was never started, so the page never got going. If it was started, this is a drop in mid-session. I'll leave that as it is, probably so the existing reconnect logic can handle it, though that still needs a look. I also skip the toast if the page is already destroyed, because onDestroy closing the socket may itself trigger a failure callback. A test should check three cases: a failure before open shows the toast and finishes, a failure after the heartbeat started does not finish, and no heartbeat starts after destroy.